The pending homework list no longer matches the shared model and list APIs it is built on. The adapter still branches on the old pending-item type values. It overrides the view-holder creation and bind methods with signatures that no longer match their base classes. It reads an availability flag the level, branch and deck models no longer expose. On top of that, to-do rows show the formatted question id instead of the question itself. The adapter should compile against the current APIs, still pick the right row layout, lock rows correctly, and show the actual question wording on to-do rows.

Right now getItemViewType switches on HomeworkListPending.Type.EXERCISE and HomeworkListPending.Type.TODO. It maps them to the exercise and to-do layouts and throws IllegalArgumentException for anything else. Both view holders override DiffViewHolder.bind with a non-null, non-generic ModelWithFields. onCreateViewHolder takes a RecyclerView parent. The exercise row's screenEnabled is computed from level, branch and deck "enabled". The to-do row's question text is built from question.id.format(), so the user sees an identifier rather than the question.

The shared pieces have moved on. The item type is now the common HomeworkType enum, whose to-do value is HOMEWORK_TODO. The adapter base expects onCreateViewHolder(parent: ViewGroup, ...). DiffViewHolder.bind takes a nullable, typed ModelWithFields<T>?. The availability flag on level, branch and deck is "open". The done-list adapter is being brought in line with the same ViewGroup signature and typed ModelWithFields in parallel. So I align this adapter with those contracts rather than keep old aliases. For the to-do row I read question.text, which is what the user should see.

One alternative would be to keep a local mapping from the old nested Type to layouts. That would just duplicate the shared enum. I switch on HomeworkType directly and keep the else branch that throws, so any other HomeworkType value still fails loudly instead of rendering in the wrong layout. Replacing "enabled" with "open" keeps the same rule: a row is usable only when all three are open. The existing comment still describes that rule.

Related pieces need updating alongside this. The view-binding classes for the two row layouts must exist with the fields the holders use. The ViewGroup import is required. The fragment, view model and data source around this list need to line up with their new base types. A test should check that an EXERCISE item gets the exercise layout and a HOMEWORK_TODO item the to-do layout, and that any other type throws. It should also check that the lock state follows level, branch and deck being open, with any one closed locking the row. Finally, it should check that a to-do row's question view shows the question text, not its id.